The navigator's database helper is built with a null context, because it is created before the navigator stores the context it was given, so database work behind it can fail. The navigator also fails to satisfy the incoming-message handler contract, which hands over only a message body and a phone number. Both need fixing so the navigator works again.

Both the Navigator(Context) constructor and NavigateConst pass this.con to new DataBaseHelper before assigning this.con = con. On a fresh navigator that field is still null, so the helper gets no usable context. The fix is to pass the con parameter directly. I keep the assignment order as it is, since nothing else depends on it. Separately, the class implements IReceivedMessageHandler. That interface probably expects processMsg(String msgBody, String phoneNumber). INavigator only declares the three-argument form that takes a Context. I add the two-argument override and have it delegate to processMsg(con, msgBody, phoneNumber). That way the parsing logic stays in one place and uses the context the navigator already holds. This relies on con having been set, which the Navigator(Context) constructor and NavigateConst ensure, but not the no-argument constructor.

sendRequest now declares throws Exception, probably because something it calls now throws a checked exception. Every caller, including subclasses, still needs a look to handle or propagate it. A test should build a navigator with a real context and confirm the helper's database access works. It should also confirm that a message delivered through the handler interface reaches the same processing as the context-taking call.